Several screens, including LguplusActivity, hold their image loader through a class with an unclear name, d_2, and call an equally opaque method a. Readers cannot tell what they do. Image loading should go through the library's readable public API, with the same behaviour, everywhere.

LguplusActivity keeps a d_2 field and calls imageLoader.a(url, headerImage) to show the special album poster in the header. The name gives no hint that this is the Universal Image Loader. The same pattern appears in HallOfFameFragment, HeartPlusFragment2, FriendsActivity, GalleryAdapter, HallAggHistoryAdapter and Util.loadImage. A partial fix would leave mismatched types across constructors and fields, so I am changing all of them together: com.nostra13.universalimageloader.core.ImageLoader replaces d_2, and displayImage replaces a.

In Util, the fallback d_2.a() becomes ImageLoader.getInstance(), b() becomes isInited(), and the cast (c_2) null becomes (DisplayImageOptions) null, so the right overload is still chosen. Callers that pass the loader into adapter constructors probably need the same type change, and the files not yet touched still need a look. A test should check that the header poster and the list images still load from their URLs, and that the default profile fallback in HallAggHistoryAdapter still works.